The launcher only has a way into the album's images. The videos the doorbell records are saved in the same album folder, but there is no way from the main screen to browse them. The album's video listing is reachable only by building the fragment by hand, which is all the tests do today. Users need a separate "album video" button on the main screen. It should open the album showing only the videos, grouped by day with the newest day first, and tapping one should play it. The existing album button should keep showing the images.

Today MainActivity wires btn_album to start AlbumActivity with no extras. AlbumActivity always hosts AlbumFragment.newInstance(this, folder, 1), so the type is hard-coded to images. The fragment already supports type 2 for videos. The tests exercise it by replacing the fragment inside an already-open album. Both otherFileTypeListsVideosAndAnEmptyFolderSaysSo and videoClickPlaysTheFileAndItsControlsHideWhilePlaying do that swap themselves. The capability exists, but no real entry point reaches it.

The smallest honest fix is to let the Intent carry the file type. AlbumActivity reads an int extra "type_file", defaulting to 1, and passes it to newInstance. The launcher's new btn_album_video starts AlbumActivity with type_file set to 2. The other route the code suggests is a second activity for videos, but that would duplicate the folder path and the fragment hosting for no gain. The default of 1 means the existing btn_album path and anything else starting AlbumActivity without the extra still get images. The layout probably needs the new button id, and that still needs a check alongside the strings.

For the tests, I make openAlbum take the button id to click, and keep the no-argument overload delegating to btn_album, so the image tests don't change. The video test should go through the real launcher button rather than swapping fragments. That way it proves the extra actually flows from MainActivity through AlbumActivity. The empty-folder test keeps only its empty-folder part, since the video listing now has its own test.

One video in the fixture can't show day ordering. So I add f.mp4 dated the 8th, next to d.mp4 on the 6th; e.txt is on the 8th too but must not appear. The test should pin down that the video view lists exactly two day rows, "2024-05-08" before "2024-05-06". The 6th's grid should hold a single item, meaning b.PNG and the other images on that day are filtered out. Clicking that item should still open AlbumVideoActivity, and its controls should still hide while playing.